The repair job-seeking form's second step talks to its event bus and option pickers through names that are unclear, such as `c_2.b().b(...)`, `a_2.a_3`, `builder.c(...)` and `optionsPicker.l()`. Nobody can tell which call sets the title, which sets a colour, which builds the picker and which shows it. That makes this screen hard to maintain and easy to break. Sibling recruitment forms have the same problem. The form should use the picker library's and event bus's readable, documented API, and behave exactly as it does today.

Today the fragment posts its edit-success event with `c_2.b().b(new EventModel("updata", "0"))`. It builds every option picker through `a_2.a_3` with an `a_2.b_2` selection callback. Styling goes through single-letter overloads: `c` takes either a String or an int, `a` takes an int or a float, and `a()` with no arguments builds. The picker is then filled with `a(...)`, positioned with `a(0, 0, 0)` and shown with `l()`. There are four such pickers: area, driving-licence type, expected salary and years of experience. All four repeat the same styling block.

The trouble is readability, not behaviour. The same letter means different things depending on the argument type. `builder.c("地区选择")` sets the title, but `builder.c(Color.parseColor("#F08500"))` is a different setter entirely. Anyone editing a colour or the line spacing has to guess. The fix is to write these calls against the event bus's `EventBus.getDefault().post(...)` and the picker's `OptionsPickerView`, `OptionsPickerView.Builder` and `OnOptionsSelectListener`. I can't see a reason to wrap them in a local helper. The sibling forms, `AddRecruitFragmentThree` and `AddRecruitRepairFragmentTwo`, get the same direct treatment. A shared picker factory is tempting given four copies of the styling block, but it would change structure as well as names. I'd rather keep this a pure naming pass that is easy to review.

I map each call by its argument type and position. The String `c` becomes `setTitleText`. The first int `a` becomes `setSubmitColor` and `d` becomes `setCancelColor`. The float `a(2.5f)` becomes `setLineSpacingMultiplier`. The int `c` becomes `setDividerColor`, `e` becomes `setTextColorCenter`, and `a()` becomes `build()`. On the picker, `l()` becomes `show()` and `a(0, 0, 0)` becomes `setSelectOptions(0, 0, 0)`. The single-list `a(beanOptions)` becomes `setPicker(beanOptions)`. The area picker passes two lists, `provinceNames` and `secondOptions`. I need to check which named overload takes two lists, so that this call still fills both columns and doesn't quietly do something else.

Several values must stay exactly as they are. The event keeps the type "updata" and payload "0", because subscribers elsewhere probably match on that string. The other form posts "update" with its own payload, so I must not normalise the spelling. The colours "#e37e00" and "#F08500", the 2.5f spacing and the titles stay the same. So do the callback bodies: the area callback reads only the province and city indexes. The shared `beanOptions`/`secondOptions` clearing stays, and so does the once-only filling of `salaryOptions` and `experienceOptions`. Each province still adds one entry to each list, so indexes line up with `addressModel.getData()`.

Other places need the same rename for the build to stay consistent. The field type `optionsPicker` becomes `OptionsPickerView`, and the imports change. `UpdateMessageRepairActivity` also registers and unregisters with the bus, uses the subscribe annotation and requests permissions through the same kind of unclear names. It moves to `register`, `unregister`, `@Subscribe` and the permission library's `requestEach`/`subscribe`. Its permission-result check still reads `permissionResult.b`, which needs a look against the `Permission` type. The other recruitment fragments follow the same pattern, and any form I miss will keep using the unclear names.

A test should pin down that a successful edit posts exactly one `EventModel("updata", "0")` on the default bus before the share intent is built. For each picker, it should check that the title text matches, that the selection starts at 0, 0, 0 and that the picker is shown. It should check that choosing a province and city writes `cityName` into `edAddress`, and that choosing from the salary or experience pickers fills `edSalary` or `edTime`. It should also confirm that opening a single-column picker after the area picker does not show leftover area entries.